The home "Living" fragment still depends on the old GarvaToApp holder for its application context, and its menu show/hide animation is written against animator types and methods with unclear one-letter names (a.d, c(200), a(...), a()). Nobody can tell what these calls do without digging, and the context holder no longer matches the rest of the UI, which is moving to YYApp.appContext. The fragment should use YYApp's application context and readable animation calls, while the category menu behaves exactly as it does now: same durations, same listeners, same statistics event.

Right now LivingFragment keeps showMenuAnimator and hideMenuAnimator as com.nineoldandroids.a.d. When the toggle button is clicked and innerMenuContainer is GONE, it swaps the background to button_close_menu, calls c(200), a(new ShowMenuListener(this)) and a() on the show animator, and reports "HomeCategoryButtonClick". Otherwise it swaps to button_open_menu and runs the same three calls on the hide animator with 100. From the arguments and the call order I read these as set duration, add listener and start. The fixed height for the sub-page container comes from DimensionUtils.dipToPx(GarvaToApp.appContext, 70f).

The problem is readability and consistency, not behaviour. The one-letter names make the animation code opaque, and GarvaToApp is being dropped as the context holder across the UI. ShenquFragment, BarrageView, GameList and MainActivity all move to YYApp.appContext, and the gift code moves to the named nineoldandroids.animation types (Animator, ObjectAnimator, ValueAnimator, AnimatorListenerAdapter). This fragment should match. I will type both fields as com.nineoldandroids.animation.Animator and call setDuration, addListener and start. I am choosing the base Animator type over a more specific subclass because only those three calls are needed, and I don't want to tie the fields to whatever builds them.

Other things have to change with it. Wherever showMenuAnimator and hideMenuAnimator are assigned, the result must be an Animator. ShowMenuListener and HideMenuListener must implement the named Animator.AnimatorListener interface, or extend AnimatorListenerAdapter the way GiftIconListener now does. Their callbacks need renaming to onAnimationStart and onAnimationEnd. Those still need a look. The 70 dp conversion must stay 70f, just read through YYApp.appContext.

One edge case stays as it is: addListener runs on every toggle, so listeners pile up on the same animator over repeated clicks. This change leaves that alone, but it deserves its own look. A test should pin down the current behaviour. Opening the menu runs the show animator with duration 200 and reports the statistics event once. Closing runs the hide animator with 100 and reports nothing. The background resources flip correctly. fixedHeightPx equals 70 dp for the screen density.